The collage editor no longer fits the rest of the app. The other editor screens (overlay, blender, name on cake) and their panels now share one common store of editor state, as well as common helpers for the output folder, the photo editor, the back button and interstitial ads. The collage screen still uses its own older names for these, so it no longer builds. Its panels, such as the sticker panel, also cannot find the layer above the grid where they place items. The collage screen should use the same shared state and helpers as the other editors, with its behaviour unchanged.

MyCollageMainActivity keeps much of its editing state in static WorkSpace fields. In onCreate it works out a square side from the screen size: the smaller of screenHeight × 500/800 and screenWidth, times 0.8 on a tablet. It stores that in collageSize, collageWidth and collageHeight. It also keeps the activity in mainActivity and the layer that holds stickers and texts in overlayLayout. The ratio list, the grid view's layout params and the overlay's layout params all read those size fields. onDestroy clears the fields again. Photo edits go out through MyUtils.editImage and come back through MyUtils.getEditedImageUri. Leaving the grid chooser calls InterstitialAdUtils.showAd().

The shared WorkSpace class now used by every editor exposes workspaceSize, workspaceWidth, workspaceHeight, currentActivity and workspaceLayout. StickerFragment adds its stickers to WorkSpace.workspaceLayout and sizes them from workspaceSize / 3. If the collage screen keeps writing overlayLayout and collageSize, that panel finds a null layer and a zero size, so the sticker is silently dropped. So the fix is mostly to move this activity onto the shared names. The other fix is to call the helpers the rest of the app uses: AppUtils.getOutputDir() for the save folder, MyUtils.openEditor and MyUtils.scanResultUri for the edit round trip, initBackButton() on the base activity, and MyInterstitialUtils.getInstance().showAd() for the exit ad. I could add compatibility aliases in WorkSpace instead, so the old names keep working. But two names for one static field invite a panel that reads one while the activity writes the other. That is exactly the failure I am fixing, so I rename the uses rather than alias them.

Beyond the renames, the logic stays as it is. The overlay is still created only on the first layout change, with the current workspace width and height, centred with rule 13 and TRUE (-1). On each later change it is detached from the old grid view and re-attached to the new one, then brought to front. The ratio items still keep the long side at workspaceSize; with a size of 1080 that gives 1080x720 for 3x2, 1080x810 for 4x3 and 1080x540 for 2x1, with the portrait ratios swapped. Edit requests still use 8192 plus the slot, and onActivityResult decodes them with requestCode - 8192.

There is one edge case because the state is now shared across screens. onDestroy nulls currentActivity, gridImagesView and workspaceLayout unconditionally. If another editor screen has already set these up before this activity is destroyed, this would wipe that screen's state. Each screen is documented as setting WorkSpace up in onCreate and clearing it in onDestroy, so this is probably fine in the usual flow. It is still worth a look. The arrays are still recreated with 12 slots, which matches MAX_IMAGES.

Other things need checking too. The old InterstitialAdUtils import goes away. I need to confirm that MyInterstitialUtils from the fabric package is imported, or otherwise reachable here, and that this activity's WorkSpace reference resolves to the util package. AppUtils.getOutputDir, MyUtils.openEditor and MyUtils.scanResultUri must exist with the same argument shapes as the calls they replace. Any other collage panel that still reads the old field names also has to move over.

A test should open the collage screen and add a sticker. The sticker should land centred in the work area at a third of its side. The test should then change the layout and ratio and check that the sticker stays on top of the new grid view. It should also check that the ratio sizes follow workspaceSize, and that an edit in slot 3 (code 8195) replaces that slot's image. Finally, it should check that after onDestroy, workspaceLayout, gridImagesView and currentActivity are null.